Sharing a TikTok-style video sometimes records and shares a broken file. When the download stops partway, for example when the connection drops mid-stream, the app still treats the video as downloaded: it records it and opens the share sheet with a truncated file. A failed download should instead show the usual "something wrong.." message, record nothing, and share nothing. The streams should also not be left open after a failure.

Right now `path` is set to a string built from `input` and the video id before the copy loop starts. The inner try around the copy has a catch that only logs the exception, so a read that fails partway through leaves `path` non-null. A write that fails is even quieter. `output.write` sits inside the small try around `publishProgress`, so its exception is swallowed and the loop keeps going. When the copy fails, `input` and `output` are never closed. Whatever runs after the task probably treats a non-null `path` as success and records and shares the file, which is how a partial download gets through.

I'll move the write out of the progress try so a failed write ends the copy. I'll put both streams in a try-with-resources so they close on every exit. The copy's catch will reset `path` to null. I'm keeping the existing assignment, so the value is still there after a successful copy. The sibling adapter `RecyclerViewAdapter1` has the same shape and gets the same treatment, there by clearing `file`. The test should use a local server that sends a chunked response and breaks off after 1000 bytes. It should check for the "something wrong.." toast, that no activity is started, and that no download row is added. Then it should check that a normal share still works afterwards.